Across the app, the checks that decide whether to build a Volley request queue with a custom TLS socket factory compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 19. The event-sending screen repeats this check in many methods. A reader has to recall which Android releases those numbers stand for, and lint flags them as magic numbers. The check should state its intent plainly, naming the Android releases it targets, so the TLS workaround range is obvious at a glance. Behaviour on every device must stay exactly as it is today.

Every network-loading method in this activity starts the same way. It allocates its result list, usually shows the progress dialog, and then picks how to build its `RequestQueue`. When `Build.VERSION.SDK_INT` is between 16 and 19 inclusive, it builds a `HurlStack` around a `TLSSocketFactory` inside a try block. Otherwise it presumably takes the default path. The methods that follow this pattern include the category loader, the student class, section and student loaders, the role-staff and all-staff loaders, `getAllStudentList`, and the roll loader. Each one repeats the literal range 16 to 19.

Those two numbers are the whole problem. They hide why the branch exists. Elsewhere a comment says older devices need an explicit socket factory for TLS v1.2, but in this file nothing tells a reader that 16 and 19 mean Jelly Bean and KitKat. The constants in `Build.VERSION_CODES` say exactly that. `JELLY_BEAN` is 16 and `KITKAT` is 19, so swapping them in keeps both comparison operators and both endpoints the same. A device on API 16 or 19 still gets the custom stack, and one on API 15 or 20 still does not. The constants are compile-time values, so nothing changes at runtime.

I also considered pulling the whole branch into one shared helper that returns a configured `RequestQueue`. That would remove the copy-pasted blocks and is probably worth doing. But it is a bigger, riskier refactor. Each copy handles the caught exception in its own way, and some declare the stack variable a little differently (one has a stray space before the semicolon). Folding them together means checking every catch path. For now I only want the conditions to be readable and lint-clean, so I am replacing the literals in place. I keep the `>=` and `<=` and each method's structure untouched, so the change is easy to review.

The main edge case is getting a bound wrong. `JELLY_BEAN` has to be the lower bound, not `JELLY_BEAN_MR1` or `MR2`, and the upper bound has to be `KITKAT`, not `KITKAT_WATCH`, which is 20. Picking a neighbouring constant would quietly widen or narrow the set of devices that get the TLS factory. I also have to catch every copy in this file, including the one in `getAllStudentList`, which has no progress dialog call before it and so breaks the pattern I'd search for.

The same literal check probably appears in many other activities and fragments, so those should get the same treatment for consistency. Some of them spell the class out in full as `android.os.Build.VERSION.SDK_INT`. In those spots the constant should use the same qualified form, `android.os.Build.VERSION_CODES`. A few places use other bare API levels, such as an `AsyncTask` executor check against 11. That maps to `HONEYCOMB` and should also be converted. A project-wide search for comparisons against `SDK_INT` with numeric literals should find the rest.

Since behaviour must not change, a test should pin down where the TLS branch turns on and off. It should assert that API levels 15 and 20 take the default queue path while 16 and 19 build the custom `HurlStack`. That is easiest if the version check is exercised through something like Robolectric's SDK configuration. Otherwise, a clean compile plus a lint pass with no remaining magic-number warnings in these methods is the practical check.